In DbActionFunction, the semantics blocks for cases 22, 26 and 27 work through the opaque types b53 and a53, so there is no telling that they set properties on a semantics receiver. Other callers already spell this type differently. These cases should use one readable, shared receiver and key type, and their behaviour should not change.

Today case 22 casts its argument to b53, reads the key w43.a as an a53 and calls a(key, Boolean.TRUE) on it. Case 26 passes a b53 to x43.e. Case 27 calls a(v43.y, unit) on a b53. These are semantics blocks: w43.a is the test-tags-as-resource-id key and v43.y is a flag key set to Unit. Elsewhere, callers such as BottomSheetContent cast the same kind of argument to a different type, ActionBuilder, so the receiver concept has several names.

I am replacing b53 with a single SemanticsReceiver interface and a53 with SemanticsKey. SemanticsReceiver keeps a default a(...) method that forwards to set, which means the existing calls here stay as they are. Renaming every call site to set could come later. The casts must match what callers actually pass in, so x43.e's parameter type also has to become SemanticsReceiver. A test should check that case 22 stores TRUE under the test-tags key and that case 27 stores Unit under v43.y on a receiver such as SemanticsSettings.